The lookup helpers on the diff record store do not do what their names promise. "existsByPlay" deletes a row, "existsByPlayAndScore" overwrites a score, "existsByPlayAndKey" writes into regTime, "findByPlay" matches on the row id rather than the play column, and "hasKey" compares against regTime without opening a where clause. Callers that trust the names get wrong answers or silently lose or corrupt records. These helpers should become read-only checks on the columns they name. The score update that one caller really needs should stay available under an honest name.

Right now the exists-style methods in the store are writers in disguise. existsByPlay calls beginWhere, sets the id to play and returns delete(). existsByPlayAndScore sets the score before beginWhere, then the id, and calls update(). existsByPlayAndKey stores its string into regTime by id. findByPlay filters on id, not play. hasKey sets regTime from the key and never calls beginWhere. The comments above these methods admit all of this, which only shows that the names and the behaviour have drifted apart. Anyone calling existsByPlay to check for a record deletes it instead.

I want each exists method to call beginWhere, set the columns it names (play, play plus score, play plus key) and return exists(). findByPlay should filter on setPlay, like listByPlay already does. hasKey needs beginWhere and setKey. The one real write, updating a score by id, gets its own method, updatePlayScore(id, score). It keeps the set-before-beginWhere order so the score is the written value and the id picks the row. Renaming is better than just rewording the comments, because the comments cannot protect callers. The existing updateLimit in the game class calls existsByPlayAndScore for its write, so it has to switch to updatePlayScore. While I am there, it should return the larger of the new value and the stored score rather than always the new value. Other callers of these names probably exist elsewhere and still need a look.

Tests should check that existsByPlay leaves the row count unchanged and reports true or false correctly. findByPlay should return the row whose play column matches even when its id differs. hasKey should match on the key column and ignore regTime. updatePlayScore should change only the row with that id. updateLimit should return the old score when the new value is lower.